Two test classes carry identical private helpers for finding a form field's widget on the first page and tapping it. Other UI tests need them too. The duplication should go, so every test built on the shared test base finds and taps widgets the same way.

Right now NotesTest has private widget(name) and tapWidget(w). widget(name) walks page(0)'s annotations and returns the WidgetBase2 whose FormField2 name matches, or null if none does. tapWidget(w) taps the view point that maps to the centre of the widget's rectangle. NotesDialogsTest has nearly the same pair. The only difference is that it calls getRectangle twice where NotesTest keeps it in a local. I am about to use tapWidget again in the dialogs test, to tap a signed field, so keeping two private copies that can drift apart makes no sense.

I'll move both into AppTestBase as protected methods. That base already owns page, toView and tap, so the helpers need nothing new there beyond the RectF, Annotation, WidgetBase2 and FormField2 imports. Behaviour stays the same: it is still first page only, and widget still returns null when no field matches. In NotesTest I delete the private copies. Its checkbox tests should then resolve to the inherited methods unchanged, and rerunning them is what confirms the move kept behaviour intact.